When two devices request their system functions through SystemFunctionManager at nearly the same time, each caller should get only its own device's answer. Today that is not guaranteed by any test. A regression test is wanted so that answers cannot be routed to the wrong caller.

The test class already checks that a single getSystemFunction request is answered once after the main looper is idled. What it does not cover is two requests in flight at once. If SystemFunctionManager keeps a single pending callback, or keys pending callbacks loosely, the second request could overwrite the first. Then both answers would land in one list, or one caller would never hear back. I suspect that is the risk, but whether the manager keys callbacks per device still needs a look in its implementation. No other code file changes alongside this test.

The test I want creates one manager and issues getSystemFunction for "SN0001" and "SN0002" back to back, before idling. Each request gets its own list-collecting callback, and then the looper is idled once. Asserting exact list equality pins down three things. Each caller receives exactly one answer. The devMac it receives matches its own request. Nothing crosses over or is duplicated. That is stricter than just checking the list sizes.